The move gesture detector's running total drifts away from the real drag distance. When a move event is skipped, for example a light-pressure step, its offset gets counted again on the next event. The total should always equal how far the finger actually travelled.

Right now every update computes lastTranslation as the current focus minus the focus of the base event, then adds it to totalTranslation unconditionally. The base, firstEvent, is replaced only when the pressure ratio is above 0.67 and listener.onMove returns true. If an event is skipped, for instance because the pressure dropped by half, its offset from the old base is still added. The next event measures again from that same unmoved base, so the skipped stretch is counted twice. The portrait itself still moves correctly, because it uses each step's offset, but the total overshoots.

My fix is to add lastTranslation to the total at the moment the base is replaced, right before firstEvent is recycled and re-obtained. That way each stretch from one base to the next is counted exactly once. I am not trying to subtract or undo a skipped step, because that would need extra state. An offset that is never taken up by a later event is left out of the total, which fits the idea that it "waits for the next move". The test should drag 30 right and 40 down with a half-pressure step in the middle, then check that totalTranslation grew by exactly 30 and 40.